On the VIP page, paying for a package ends without the pay result ever appearing. The screen should show the pay-result sheet once a paid order comes back, with its dismiss behaviour set by the VIP flow, so buyers see that their VIP is active.

PayResultDialog is a BottomPopupView. Outside code can already set its recommendation list through the internal recommendList accessor. The XPopup options it is shown with, held in popupInfo, can only be reached from inside the class. The VIP pay-result handler now receives each order from PayViewModel.orderFlow, through collectVipPayResult, and builds a PopupOptions, a PopupInfo subclass with Kotlin-style setters such as destroyOnDismiss and the new dismissOnTouchOutside. It has to attach that to the dialog before showing it, and for that it needs a way in. I will add an internal popupOptions property that reads and writes popupInfo directly, in the same style as recommendList. The options are already a ready PopupInfo, so assigning them is simpler than rebuilding the same settings through an XPopup.Builder.

The property is typed non-null, so a read before any options are set could fail if popupInfo is still null. Probably the handler sets it right before showing. The test should mark a GooglePay order paid, then check two things: that text starting "VIP valid until" appears on the window, and that the user is now VIP.